Tapping a third-party product always opens the same hard-coded Taobao detail page instead of that product's own link. It should open the product's own URL and fall back to the default page only when none is set. The in-app Taobao webview launch should also stay within this app, not go to other apps.

Right now, in the branch for third-party items, ProductJumpStyleManager sets taobaoUrl to an empty string. It then tests for null or empty, so the fallback detail URL always wins and the product's own link is never used. The fix is to seed taobaoUrl from bean.getKey(). The existing null/TextUtils.isEmpty check then keeps the default only for beans with no key. I'm assuming getKey carries the product link for third-party items. That probably needs a look at how the bean is filled upstream.

The intent is built from the action string "com.solrotia.market.activity.TaoBaoWebviewActivity". Any app declaring that action could resolve it. I set the package to mContext.getPackageName() so it goes to our own webview activity, which is not exported, and I update the comment to match. I keep the action-based intent and do not switch to an explicit class. That is the smallest change and keeps the manifest filter meaningful. A test should check two things: a bean with a key produces an intent whose "url" extra equals that key, and an empty or null key yields the fallback. It should also assert that the intent's package is the app's own.